The generated binding classes for our layouts extend a base type and call a default-component helper from an in-project `unnamed` package. The helper goes by different names from file to file: `ro0`, `BindingUtil`, `BindingDefaults`, `ComponentRegistry`. This makes the bindings hard to read and ties them to classes that do not match the standard Android data binding library. Reviewers can't tell what `ro0.f()` does without digging. The bindings, starting with the content bible category item, should use the standard androidx data binding types directly, so they read like normal generated bindings and work with the library's own tooling.

Right now `ItemContentBibleCategoryBinding` extends `unnamed.BindingBase`. Every inflate and bind overload follows the same pattern. The non-deprecated entry points call `ro0.f()` and then delegate with a null component. The component-taking overloads cast the result of `BindingBase.inflateInternal(inflater, R.layout.item_content_bible_category, ...)`. The name `ro0.f()` says nothing on its own. Its companions in sibling bindings call it `getDefaultComponent()` under other class names, so it is probably the same default-component lookup everywhere.

The fix is to point this file at `androidx.databinding.ViewDataBinding` as the superclass and at `DataBindingUtil.getDefaultComponent()` for the lookup. The sibling bindings (FeedQnaBinding, AllCategoryItemBinding3, ToolsFaqMainBinding, FragmentToolviewBinding) get the same treatment, so every binding ends up on one vocabulary. I could add a thin local alias instead and keep the `unnamed` types, but that would keep the inconsistency I want gone. The standard types already carry the exact members these classes use, `inflateInternal` and `getDefaultComponent`, so no adapter is needed.

The call sequence has to stay identical. That means the same getDefaultComponent call before delegating, the same null component, and the same layout id in the cast. The class's fields, including `categoryCard` and the others it holds, stay as they are. I'll update the inline comment in the three-argument inflate so it names the real call rather than `ro0.f()`. The cast to `ItemContentBibleCategoryBinding` still only holds if `item_content_bible_category` maps to a subclass of this type, and that needs a look in the generated mapper. Its constructor's call to the superclass also needs checking against `ViewDataBinding`'s constructor signature, along with any abstract methods the new parent requires, such as variable setters or `executeBindings`. The `bind(view, component)` overload that the one-argument `bind` delegates to needs a look too, since it probably also references `BindingBase`. Once nothing references the `unnamed` classes, they can probably be removed, but other bindings still need checking first.

A test should inflate the layout through each overload, with and without a parent and with `attachToRoot` both ways. It should assert that the result is an `ItemContentBibleCategoryBinding` whose card and view fields are non-null. It should also check that `bind` on an already-inflated root returns the matching binding.